When a game asks for one-tap login through the quicklogin link, the sdk token goes to whatever package the link names. If the link names no package, the token is broadcast to every listener of the login action. Any app can open the link, name a game or no game at all, and have the token sent out. The token should reach only the game that actually started the quick login screen, and only when that game names itself. In every other case no token should be sent, and the user should see a message saying the game to log in could not be confirmed.

Today, when the sdk token comes back in `onResponse` in `QuickLoginActivity`, the code finishes the screen and builds a broadcast with the action "sy007.com.seven.sy.login". It scopes that broadcast with `setPackage` only when `game_package_name` is non-empty. If the query omits the package, the broadcast is unscoped. If the query names one, nothing checks that name against the app that opened the screen, so any caller can pick the recipient.

I am adding a branch between the empty-token check and the send. It requires `game_package_name` to be non-empty and equal to `getCallingPackage()`. If either fails, the screen shows the toast "无法确认要登录的游戏" and sends nothing. Once that branch passes, the package is always set, so the conditional `setPackage` goes away. I am relying on the system's calling package rather than trusting the query alone, because only the system's answer ties the screen to a real caller. The consequence is that `getCallingPackage()` is probably null unless the game starts the screen for a result. A game that launches the link with plain `startActivity` then gets the toast, so the games' launch code probably needs a look.

In the test, the `quickLogin()` helper splits into an overload taking a query and a caller. It sets the calling package on the Robolectric shadow, and the default call keeps the game as both the named package and the caller, so the existing flow still passes. After that flow, I clear the recorded broadcasts. Then I try "com.other.app" as caller, once naming the game and once with an empty query. Each click should produce the toast and leave no broadcast intents. The test method gains `throws Exception`, probably for `toastOf`.